The discover filter test does not cover enough of the filter screen. Its first round picks a place on the map, so we never check the common path where no place is picked and the filter uses the device's own location. It counts the remaining cards but never checks which user is left. It also never reopens the screen when a place name is already saved and nothing new is picked, which is where Done should still send and save the filter. The test should cover all three cases, without an unused variable or a fully qualified View reference.

Right now, filterNarrowsTheCardsAndAFilterMatchingNoneEmptiesThem signs in, adds three users and waits for three cards. It then opens the filter, sets women up to 40, and feeds a PlacePicker result (33.3, 44.4, "Baghdad") through callOnActivityResult with request code 15. After Done it checks that gender, age and "44.4,33.3" were saved, and that one card and one discover row remain. The second round reopens the filter, drags the age down, picks men, and expects nothing to match. The assertion on saved.getFilterLocation() at the start of that round reads the object saved in the first round, so it proves nothing about the reopened screen.

The gap is in which paths the test exercises. Every round goes through the picked-place branch, or through a location carried over from the first pick, so the device-location fallback is never checked. The test also never reopens the screen when a place name is saved in extra and no new place is picked. Done should still save in that state, and a bug there would leave a user stuck on the screen. The test cannot see it today.

I am reordering the rounds rather than adding a new test, because the rounds build on each other and the setup of signing in, seeding users and waiting on the SwipeStack is slow. The first round now picks no place and expects the saved location to be the device position, "44.36,33.31". That value probably comes from the test environment's mocked LocationManager, and I still need to check that it formats to exactly that string. To make the narrowing specific, I also check that the only card left is woman25, by casting getItem(0) to UserModel and comparing getIdUser().toString(). The man30 variable was never read, so the addUser call can drop the assignment.

The picked-place result moves into the second round, after the age and gender changes and before Done. The location and "Baghdad" extra assertions move there too, next to the reload of saved, so they check what this round actually wrote. The empty-layout check stays, and I import View so it reads View.VISIBLE instead of the fully qualified name.

A third round reopens the filter with "Baghdad" saved, sets gender to index 0, and presses Done without picking. It asserts that the saved gender is "0" and that extra is null. That pins two things: Done actually saves from this state, and a stale place name is not carried forward when nothing was picked. I do not call controller.pause or resume in this round, because I only check the saved preference, not the cards. If openFilter depends on the activity being paused, I will need to revisit that.

What still needs a look is whether the activity's current behaviour matches these expectations. If it keeps the old extra on reopen, or refuses Done when extra is set but no coordinates were picked this time, this test will fail. That failure would be the point, but no production file is changing here, so the behaviour has to exist already. The device coordinate string is the other fragile part: it depends on how the location is formatted, so I am pinning the exact value on purpose.